The sign-in screen has no test showing two behaviours we care about. First, a tap on a non-interactive part of the form, such as the sub-header under the email field, should close the soft keyboard. Second, while the backend checks the entered address, the form's loading spinner should be visible, and it should hide again once the verification step appears. Without coverage either behaviour can regress unnoticed.

I want a Robolectric test in SignInTest covering both behaviours. It follows the pattern of the existing tests: start on the stub server, build USIActivity, and use the tap and idleUntil helpers. For the keyboard I use the InputMethodManager shadow. Tapping emailInput should make isSoftInputVisible true. Tapping subHeader, which is not a control and so probably passes the touch to the form that holds it, should make it false. This checks that the form's own touch handling dismisses the keyboard, not that some view happens to catch the tap. I still need to confirm that the tap helper sends real touch events so the form sees them.

For the spinner, I first check that signInLoadingLayout is not shown, then set a valid address. To catch the in-between state I hold the lock on server while tapping verifyButton. My assumption is that the stub server synchronizes on itself before answering, so the response is held back. While it is held, the first child of the loading layout has to be a ProgressBar and has to lie within the window via inWindow, not just be marked visible. After the lock is released I wait for EmailVerificationFragment.TAG to appear and then check that the layout is GONE, so the spinner does not linger. The new test needs imports for InputMethodManager and ProgressBar.